The job tests for cancelling an allotted flat, changing a name, viewing installments and applying for the home-loan NOC each start their screen directly, skipping the home screen. A real user reaches these screens from the side menu on Home. Because the tests bypass that menu, a broken or miswired entry would go unnoticed. Each of these tests should open its screen through the home's side menu, and its description should say that it does.

Today CancelBookingJobTest builds CancelBookingInfoActivity straight through Robolectric.buildActivity(...).setup().get(). The other job tests build their screens the same way. There is already a helper, openFromDrawer, beside drawerRow. It opens the drawer of a given HomeActivity, taps the row with the given label, waits for the next started activity and checks that it is the expected screen. It takes the HomeActivity as its first parameter, so every caller would first have to open Home itself. I am moving home to the last position and giving it a default of openHome(). That way each test can write openFromDrawer(R.string.menu_cancel_flat, CancelBookingInfoActivity::class.java) and still pass a Home it already has when it needs one. Other callers of the old parameter order probably exist and still need a look, because they will no longer compile as written.

For the cancel test I am adding the openFromDrawer import and swapping the direct build for the menu_cancel_flat entry. The rest of the flow stays the same: the wait for cl_cancel_booking to become visible, ticking cb_cancelbooking, and the button click. I am also rewording the KDoc to say the flow starts from the side menu. The Robolectric import may still be used elsewhere in this file, so I will check before dropping it. The test should now pin down that the "cancel flat" menu row really starts CancelBookingInfoActivity after signing in, allotting a flat and loading personal details.